The members injector for UserNewContactActivity fetches the presenter with a call to `b()` on the `Provider<ContactsSharePresenter>`. That is not the standard provider accessor, so injection fails to compile, or resolves wrongly, against the real injection API. The presenter should be obtained through the normal provider contract so the activity gets its presenter.

Right now both the instance `injectMembers` path and the static `injectMUserNewContactPresenter` helper assign `instance.mUserNewContactPresenter` from `mUserNewContactPresenterProvider.b()`. The field type is `Provider<ContactsSharePresenter>`, and that interface's accessor is `get()`. An unclear name like `b()` either doesn't exist on the interface or only matches some other binding. I'll switch both call sites to `get()`. Fixing only one would leave the static helper and the instance method disagreeing. The null-instance guard and its exception message stay as they are.

I won't add an adapter or a default method named `b()` on a provider type. That would hide the mismatch instead of conforming to the API. Other generated injectors and factories in the project probably use the same `b()` pattern and need the same correction, so I still need to check them. A test should inject a stub provider and assert that the activity's presenter field holds exactly the instance the provider returns, through both entry points.